Both MeasureTest and SensorTest set up scanning by hand. Each grants location permission and turns the Bluetooth adapter on with the same two-line Robolectric setup. The setup is duplicated and hard to read at the call site. The tests should express "the user allows scanning" in one place, so the precondition stays consistent.

Right now MeasureTest's connect() grants Permissions.LOCATION through the application shadow. It then gets the BluetoothManager's adapter and enables it through its shadow, and only after that clicks the scan button. SensorTest's scanWithoutTheSensorStopsAfterTenSeconds repeats exactly those two lines. I want a single helper on TestApp, which already holds shared setup such as idle(). It takes the MainActivity and does both steps, with a short doc comment saying what it means for the user: location is allowed and Bluetooth is on, so Scan scans.

Both call sites then collapse to one call. MeasureTest no longer needs its BluetoothManager and Permissions imports, and TestApp picks them up instead. Context is still used in MeasureTest, so that import stays. Test behaviour should not change at all; the same assertions should pass. While I'm in the test helpers, I'm also renaming SensorStandIn's callback field from device_ to link, because its comment already calls it the device's side of the link.